The broadcast receiver that handles voice playback, forced logout and screenshot-order tracking makes its checks through short helper classes with unclear names (k_2, l_2, t_2). A reader cannot tell from a call like k_2.b(action, …) or t_2.x(set, id) that it is an equality test or a membership test. The same helpers appear across many screens and adapters. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. Behaviour must not change: action dispatch, null checks on intent extras, and merging of stored order IDs all stay as they are.

Today onReceive dispatches on the intent action with k_2.b, which acts as a null-tolerant equality check against AppConstants.voiceUrlKey, forcedOfflineKey and saveScreenshotAction. Before it uses the "String" extra it calls k_2.d, which is probably a not-null assertion. In the screenshot branch, a JsonSyntaxException while parsing the stored "screen" value falls back to l_2.g(), which is probably an empty list. The receiver merges the stored IDs into pendingPrintIds and then calls t_2.x to decide whether the new orderId is already present. None of these names say what they do, so every reader has to look them up.

I plan to map each one to its standard Kotlin runtime counterpart. Intrinsics.areEqual replaces k_2.b, Intrinsics.checkNotNull replaces k_2.d, CollectionsKt.emptyList replaces l_2.g, and CollectionsKt.contains replaces t_2.x. I could rewrite the calls in plain Java instead, with Objects.equals, Collections.emptyList and Set.contains. That would also change how nulls behave and how an assertion fails, and it would differ from the many other files that use the same helpers. Using the runtime helpers directly keeps the semantics one-to-one and keeps this pass a mechanical rename. The same mapping goes across the project: the ID-card fragment, the withdrawal settings screen and others also get checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of k_2.f, k_2.e and k_2.r. Both gc imports map to CollectionsKt, so that import appears twice. Java allows this, but it is worth tidying later. Whether anything still references the old rc and gc helper classes needs a check once every caller has moved.

The edge cases to keep are the following. A null voiceUrl or orderId must still fail at the assertion rather than further on. A null action must simply match no branch. When the stored value is malformed, the result must still be an empty list, and the merge must continue. When nothing is stored, the ID is added directly without any parsing.

A test should send each action and check the resulting side effect. For the screenshot action, it should cover three cases: empty storage, valid stored JSON, and malformed stored JSON. It should confirm that an ID that is already present is not added a second time and that a new ID is added once. It should also confirm that a missing extra still raises the not-null failure.